Several fragments that pair a TabHost with a ViewPager use meaningless parameter and local names such as arg0, arg1, arg2, i, s and tab_title, and one calls the tab title view tabWidget. This makes the tab-to-pager sync code hard to read and review. The names should describe what each value is, follow Java conventions, and match across the fragments, with no change in behaviour.

In this fragment the tab-building method inflates tab_layout and finds R.id.tab_title, but it stores the view as tabWidget. That is misleading, since it is a FontTextView title and not a TabWidget. The ViewPager.OnPageChangeListener overrides still carry the placeholder names arg0, arg1 and arg2. I want to rename the local to tabTitle and give the callbacks the names their interface uses: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. MainPrizeFragment and WallOfFameFragment get the same treatment, so all three read alike.

This is purely a rename, so nothing about layout params, margins or the tab/pager sync changes. onPageScrolled still reads the pager's current item instead of its position argument. Giving that argument a real name makes the existing comment about this clearer, and I shouldn't "fix" it to use position as part of this work. The ignoreMargin cast to RelativeLayout.LayoutParams stays as is, only on the renamed variable. Parameter names in overrides don't affect dispatch, so callers need no changes. Local renames stay local, but I should check that each renamed reference compiles. No new test is needed beyond the build passing and the tabs still syncing with swipes.